The WeChat callback activity identifies request and response kinds by bare numbers: 1 for login, 2 for share, and 4 for a message opened from WeChat. Nothing ties these numbers to the WeChat SDK, so they are hard to read and can silently drift from the SDK's own command codes. I want the handling tied to the SDK's named command types, with unchanged behaviour.

Right now `LOGIN_TYPE` and `SHARE_TYPE` are public constants hard-coded to 1 and 2. The `onReq` switch matches the "show message from WeChat" request with a literal `case 4`. These are really the SDK's command identifiers that `getType()` returns, copied in by hand. The cleanest fix is to use the SDK's `ConstantsAPI` values: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. I am not adding a local enum or a second set of constants, because that would just restate the same numbers.

I keep the two public fields rather than removing them, since other code probably refers to `LOGIN_TYPE` and `SHARE_TYPE`, for example in response handling or event posting. Those call sites still need a look. The SDK values are compile-time constants, so they still work as switch labels. The main risk is a mismatch: I expect the SDK codes to equal the old 1, 2 and 4, and I should confirm this against the SDK version in use before relying on it. A test, or at least a manual check, should cover three paths: login and share responses still reach their branches, and a ShowMessageFromWX request still reaches the extInfo handling. This is the same kind of clean-up as moving the settings intent action in the notification screen to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.